MultiHandler's constructor and its initializer-registry methods (addInitializer and buildInitializers) sit in this file, away from the MultiHandler declaration that lists the full set of interfaces the class implements. Anyone reading how a handler's target gets set up per kind has to look in two places, and this file carries imports that only those members need. I want the constructor and both registry methods to live with that fuller class declaration, and this file to keep only what it still uses. Behaviour must not change: same per-kind targets, same duplicate check, same ordering.

Today the MultiHandler constructor here picks a target by kind. Kind 8 gets an ArrayList. Kind 14 reaches android.app.AppGlobals.getInitialApplication by reflection and stores null if any reflective step throws. Kind 16 gets an nu.a_2, kind 23 a LinkedHashMap, and kind 27 leaves the target null. Every other kind touches pc.k.a and gets an empty ArrayDeque. addInitializer rejects a second entry for the same clazz with an IllegalArgumentException and otherwise stores an r6.f_2 in the map. buildInitializers copies the map's values, in insertion order, into a fresh array inside an r6.d_2, so entries added later do not leak into the returned object.

The need is organisational. The other MultiHandler declaration is where the class's complete interface list lives (fx.l_2, h0.b_2, z4.o_2 and the rest). The constructor, and the kind-23 map that addInitializer and buildInitializers depend on, belong next to it. I am moving the three members there as they are, comments included, instead of rewriting them. Rewriting would risk quiet drift in the kind-14 catch list, the exact exception message, or the insertion-order snapshot. Keeping a copy in both places is not an option, because two identical constructors and methods on one class would collide. They have to leave this file entirely.

The knock-on work is imports. ContextWrapper, InvocationTargetException, ArrayDeque, Arrays, Collection, LinkedHashMap and Map appear to serve only the moved members, so they go from this file and have to be added to the destination. ArrayList, Calendar and Iterator stay here, probably because other methods in this file still use them. That needs a quick compile check, not an assumption. I'll also drop the stray blank lines after the ey.v_2 and yy.c0_2 imports while I'm in the header. I must keep clearCallbacks' braces intact when lifting out the constructor that follows it, so its empty body stays well-formed.

For edge cases, the default branch's read of pc.k.a has to travel with the constructor even though the local is unused. It probably exists to trigger that class's initialisation, and dropping it could change startup order. The kind-14 path must still swallow exactly the four reflective exceptions and leave target null. The constructor's comment says collectSystemProperties relies on that to write empty strings. addInitializer and buildInitializers still cast target to LinkedHashMap, so calling them on any kind other than 23 fails, with a ClassCastException or, where target is null as for kind 27, a NullPointerException, as it does now. That behaviour should not be "fixed" as part of a move.

A test should pin down the following:
- Construction per kind: a list for 8, an nu.a_2 for 16, a LinkedHashMap for 23, null for 27, and an empty deque for an arbitrary other kind.
- On kind 23, adding two initializers and then a duplicate clazz throws IllegalArgumentException with the existing message.
- buildInitializers preserves insertion order.
- An initializer added after buildInitializers does not show up in the earlier result.
- If the environment allows it, kind 14 without AppGlobals yields a null target rather than an exception.